The HTTP API client does not compile. The saved API host override in its init block, cancelling with a possibly null request id, and tracking of cancellable requests all hit type errors. Callers also need to set `baseUrl` as a property. Runtime behaviour should stay the same.

In the init block, a bare `baseUrl` resolves to the constructor parameter, not the mutable property. Parameters cannot be reassigned, so storing the host saved under KEY_CURRENT_API_HOST fails to compile. Writing `this.baseUrl` sends it to the property, and the comment above it stays true. In cancel, `requestId` is nullable, while `activeRequests` probably takes non-null keys. For a null id I want to return false right away without touching the map. The 100 ms `OneShotTimer.await` still runs first, but the log line is then skipped.

When sending, `hasRequestId` is a plain Boolean local. The compiler does not smart-cast `request` through it, so `request.requestId` does not resolve. I could rewrite this with a safe cast held in a local. Instead I keep the existing flag and add explicit `(request as CancellableRequest)` casts, which only run when the flag is true. Callers now assign `apiClient.baseUrl` rather than calling `setBaseUrl`, and `isAckRequired` becomes a property. Tests should check three things:
- the saved host overrides the constructor URL;
- cancel with a null id returns false;
- a cancellable request is registered during `post` and gone from the map once `post` returns.